The trailing comments on the `@Override` annotations in RegistrationFailedHandler name the supertypes wrongly, as `functions.Function2` and `lambdas.SuspendLambda`. They should match the real supertypes so that readers can tell which contract each override satisfies. The same fix is needed in the sibling handlers.

In RegistrationFailedHandler, `invoke` carries a comment naming `functions.Function2`, and `create` and `invokeSuspend` each carry one naming `lambdas.SuspendLambda`. The class extends SuspendLambda and implements Function2, which is the Kotlin `kotlin.jvm.functions.Function2`. The current comments are therefore misleading labels: they point at packages that probably do not exist in the project. Only the comments are wrong. The annotations and method bodies are fine, and nothing about behaviour changes.

I'll make `invoke` say `kotlin.jvm.functions.Function2`, since that is the fully qualified interface. `create` and `invokeSuspend` will just say `SuspendLambda`, matching the simple name in the extends clause. I'll leave the SuspendLambda package unstated rather than guess at it. The same stale labels appear in DisconnectHandler, LoginFailedHandler, SubscriptionExpiredHandler, DeviceExpiredHandler, ConnectionErrorHandler and SubscriptionsCallback. Similar mislabels appear in NoOpCallback (`Emitter.Listener`) and DeviceAdapter (`RecyclerView.Adapter`), so those get fixed in the same pass for consistency. There is nothing to test beyond confirming that the build still compiles.